The remote-control fragments get their context and build their ExitDialog through `z()`, a method with an unclear name, or in some places through `getContext()`. Every fragment should use the hosting activity for both, in one consistent and readable way.

This fragment calls `z()` twice. In `onCreateView` it assigns `appContext` from it, before `bindViews` reads the theme preference through that field. In `bindViews` it passes `z()` to the `ExitDialog` constructor. The name `z()` says nothing about what it returns. Other fragments mix `z()` and `getContext()` for the same two jobs. I want each of them to call `getActivity()` explicitly. A dialog needs an activity context, so it should come from the activity rather than from a generic context.

I'm changing only those two call sites. The caching logic in `onCreateView`, where `rootView` is inflated once and reused, stays as it is, and so does the theme check. The sibling fragments get the same substitution. One of them also moves `IrEmitter` construction to `create`. I still need to check whether `z()` has any remaining callers before anyone removes it. `getActivity()` can return null when the fragment is detached. That matters for `onCreateView` only if it can run detached, which it normally cannot. A test should confirm that the dialog and the theme lookup receive the hosting activity.